The consultation detail screen has no background of its own, so the screen behind it (the home screen) shows through its margins. It should sit on the theme's white background. The promo code button also says "OK"; it should read "Применить" so users see that it applies the code.

MainContent puts everything in a Column that fills the screen, scrolls vertically and has 16.dp of padding. Nothing paints that area, so whatever is drawn underneath shows in the gaps and margins. I'll paint the Column with LocalAppColors.current.background. The background has to come before verticalScroll and padding in the modifier chain. That way it covers the full screen and not only the padded, scrolled content. I could put it on each child instead, but then the spacing between items would still be see-through. The promo code Button's label "OK" is a hardcoded literal, and I'm replacing it with "Применить". The other labels use stringResource, so this one should probably move into resources later.

The commercial payment test now renders the decor view natively to a bitmap once the price is shown. It checks that the first 100 pixel rows near the right edge are exactly Color.WHITE, which assumes the theme's background is white. Its promo code clicks also need to target "Применить" instead of "OK".